On the account info screen the loading indicator never goes away when data loads successfully. Both the user-data load and the banking-info observation turn on the loading flag when they start, but only clear it if the upstream request fails. After a normal load the spinner stays up. The loading state should be cleared whenever either load finishes, whether it succeeds or fails.

In AccountInfoViewModel, loadUserData and observeBankingInfo set showLoading to true in onStart and set it back to false only inside catch. catch runs only when upstream throws, so on the normal path nothing ever resets the flag. The KDoc on observeBankingInfo says as much: the flag stays true after data arrives. The fix is to clear the flag when the flow terminates for any reason. onCompletion does that, since it runs on normal completion, on an exception and on cancellation. I put it where catch is now, so it wraps the same upstream, and I update the KDoc to say the flag clears on completion or failure.

There are tradeoffs. onCompletion does not swallow the exception, so an upstream error now travels on downstream instead of stopping at catch. I still need to check what sits after onEach in both chains, and whether errors are handled there, so a failure does not crash the collector. For a long-lived flow like getBankingInfoFlow, the flag clears only when the flow ends, not on the first emission. If the flow never completes, the spinner could still stay up, so I should check whether these flows complete. Tests should confirm that showLoading is false after a successful completing emission, false after an upstream error, and true while the load is in progress.